The VipInOrderMeet adapters give their fields and locals numbered names such as dialog2 and intent3. There is no first dialog or intent, so the numbers suggest copy-paste leftovers and confuse readers. Plain names are wanted, with behaviour left exactly as it is.

In VipInOrderMeetDisplayAdapter the loading dialog lives in a field called dialog2. The runOnUiThread block shows it if it already exists; otherwise it first creates it with LoadingDialog.getLoadingDialog(context). dismissProgressBar passes it to LoadingDialog.setLoadingDialogDismiss. This adapter has no other Dialog field, so the "2" carries no meaning. The Detail, Allshoucan and All adapters have the same field, and the Single and All adapters also use intent3 as a local, with Single also using mContact, so I'm renaming them all together to keep the family consistent. Here that means dialog2 becomes dialog.

This is a pure rename. The show-or-create logic and the dismiss call stay the same. The field is private, so nothing outside the class can refer to it. I still want to search the file for any leftover dialog2, and check that no local or parameter named dialog would shadow the field. No new test is needed. The code only has to compile, and the loading dialog should still appear and dismiss as it does now.